When the visits screen is pulled to refresh and then closed within about two seconds, the delayed reload still runs on the destroyed fragment. It clears the list and starts a request. Closing the screen should cancel any pending refresh so nothing touches the dead fragment.

The swipe-to-refresh listener sets the spinner on and posts a Runnable with a two-second delay on an anonymous new Handler(). That Runnable clears visitList and reloads. Because the Handler is created inline and never kept, onDestroy has no way to cancel it. onDestroy only removes the stopwatch runnable from the existing handler field. If the fragment is destroyed inside the delay window, the callback still fires against a fragment whose views and context may be gone. That probably explains crashes or stray requests after leaving the screen.

I will keep one final Handler as a field, post the delayed refresh on it, and call removeCallbacksAndMessages(null) in onDestroy. I am not reusing the existing handler field because it may be null and is tied to the timer runnable. Clearing all messages on a dedicated handler also covers repeated pulls that queue several callbacks. A test should destroy the fragment within the two-second delay and check that the list is not cleared and no reload request goes out.